Pull-to-refresh lists and ordinary screens report network failures with text that can disagree for the same error. A connection timeout, for example, gets a specific "connection timed out" message on a list's first page, but ordinary screens probably show a generic failure instead. Both should turn any given exception into the same text. Requests that were closed or cancelled on purpose should still show nothing on either kind of screen.

SwipeMoreCallBack and NetUICallBack each contain their own copy of the instanceof chain that turns an exception into a Chinese message. The two copies have drifted apart. The swipe callback checks ConnectTimeoutException after ConnectException and maps it to "与服务器建立连接超时". The UI callback has no such branch, so that exception falls through to a later one, probably the InterruptedIOException branch with "网络连接失败". In both copies, an IOException whose localized message is "Socket closed" or "Canceled" makes onFauile return early and report nothing, though the swipe copy checks this only on a list's first page.

I'll fix the drift at its source rather than add the missing branch to NetUICallBack and leave two copies that can diverge again. I'll move the fuller chain into a single static failMessage(Exception) on NetCallBack, the base class both callbacks extend. It returns null for the deliberately closed or cancelled case, and each caller returns when it gets null. The order of the checks has to stay the same, subclasses before parents, and the comment explaining that moves with the code. In the swipe callback, only the message source changes: the first-page check, and the footer retry state used on later pages, stay as they are. The imports that are no longer needed leave both files. A test should check each exception type against its text, including ConnectTimeoutException, and confirm that "Socket closed" and "Canceled" return null.